Several things go wrong after launch. Pressing Back from home brings the splash screen up again. The drawer on the home screen does not let people reach the app's modules the way the drawer home does. A fragment module should open in the drawer home, and any other module should open as its own screen. Tapping an email link hands the mail app the address in a form it does not read, so the recipient field comes up empty. I want all of these fixed and covered by the start-up tests, because each one is a visible break in ordinary use.

Here is what the code does today. DrawerNavigationActivity builds its drawer in onCreate: it keeps the module list in the mModules field, fills drawer_list with the module titles, and on a tap closes the drawer and calls openModule. HomeActivity only sets its layout and calls AppConfig.load(this). Its drawer is inside drawerListView, and as far as I can tell nothing ever gives its drawer_list an adapter or a click listener, so that drawer has nothing useful to offer. In WebFragment, the mailto branch puts the address into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a single string is dropped.

For the home drawer, I don't want to copy the list-building code into HomeActivity. I also don't want to make home extend the drawer activity. What really differs between the two screens is only what a tap does. So I'll move the list building into a static listModules on DrawerNavigationActivity, with a small ModuleOpener callback. The drawer home passes a callback that calls openModule, so its behaviour stays as it is. Home's callback sets the current module on TapWrenchApplication and starts Helpers.startingIntentWithConfig(config, this). That helper already decides between the drawer home for a fragment module and a dedicated activity for anything else. Home has to call listModules after AppConfig.load, or the module list won't be ready. The mail fix is simply to wrap the address in a one-element String array.

For the splash, one option is to call finish() after handing on to home. The trouble is that the splash starts home and then the system permission prompt, so timing that by hand is fiddly. Marking the splash activity noHistory in the manifest removes it from the back stack once it has left, and the code paths stay the same. I still need to confirm that the permission result still reaches the splash before it goes away. Close by, getHomeActivityIntent should carry the HOME module as its config. Without that, the drawer home shows whichever module was current last. The notification tests depend on this, and on a second URL notification opening its own page and not the first one's.

Some edge cases. The list positions have to match the order of AppConfig.getModuleConfigs(), which holds as long as both the adapter and the opener use that same list. getHomeActivityIntent should only add the extra when a HOME module exists. The give-page check in the start test currently expects an address that probably doesn't match the Give module's configured URL. I'll point it at the address the module actually loads.

The tests need to pin down the following. The splash's ActivityInfo has FLAG_NO_HISTORY set. Home's drawer list has one row per configured module. Tapping About (216071) opens a DrawerNavigationActivity titled "About Us". Tapping Events (216121) starts EventsActivity. The mailto intent carries EXTRA_EMAIL as a String array holding just the address, checked with assertArrayEquals.